The view models in the main launcher fragments check their constructor arguments through `yd.e`, a helper whose name says nothing. Other classes use other short helpers for the same check. Readers should see plainly that each constructor rejects null arguments by name, and the same way everywhere, so the code is easier to follow and maintain.

`LaunchTabViewModel` calls `yd.e` on `themeApplier` and on `terrariaLauncher` before it stores only the theme applier. That call is probably a null-parameter check that takes the parameter name, but `yd` gives no hint of that. The same pattern turns up elsewhere: `ResourcesTabViewModel` and `OtherTabViewModel` use `yd.e`, while `PackSelectionViewModel` and `PackSourceAdapter` use `Py.f`, `Py.e` and `Py.c`. I am switching to Kotlin's `Intrinsics.checkNotNullParameter`, which is a standard library call that already has the meaning I want. I prefer it to giving the helper a clearer name, because that would still leave a project-specific indirection in place.

The behaviour should not change. Both arguments are still checked, in the same order and under the same name strings, and `terrariaLauncher` still goes unstored. The `yd` import goes away and the `Intrinsics` import takes its place. The sibling view models and the adapters change along with this one. A test should confirm that passing null for either argument throws and that the exception names that parameter.